Offer OTP checks should treat the customer's mobile number in the ten-digit form without a leading zero, such as 7712345678, as the number that holds the seats. The tests still use the zero-prefixed local form, so they no longer describe the real flow.

In anOtpIsAskedForAnotherNumberAndAnUnknownTransactionIsRefused, the test holds two balcony seats and then asks for the OTP flag. For "0771234567" it expects isBlnSendOTP to be false, because that is taken as the holder's own number. For "0779999999" it expects true, as a different number. It also expects an unknown transaction "424242" to return error code 2 with "Transaction not found". The holder's number is probably moving to the ten-digit form used elsewhere. If so, "0771234567" no longer matches the holder, and the "no OTP needed" assertion would fail.

I plan to use "7712345678" as the holder number in this test and in the unknown-transaction call, so the test works from one consistent number. "0779999999" stays as the other number, since it should still trigger an OTP whatever the format. The error code and message stay the same. I still need to check that holdTwoBalconySeats and its fixture data register this same number. If they do not, the false case would pass or fail for the wrong reason.